ThumbnailAdapter reports its item count from a static list shared by every instance. getView, though, reads each adapter's own paths. When a second adapter is built with a different path list, the first one's count no longer matches what it can render. That can lead to wrong item counts or out-of-range lookups. Each adapter should count the same list it displays.

Right now getCount returns allPaths.size(), and allPaths is static. The constructor that takes a path list sets both this.paths and allPaths. The comment there admits the two must refer to the same list for things to work. That only holds until another adapter is constructed, because the newest list then replaces allPaths for every live instance. An older adapter then counts one list while getView indexes another. I'll make getCount read the instance field paths, so count and rendering always come from the same list.

The one-argument constructor sets neither inflater nor paths. Once getCount reads paths, that constructor would hit a null. To avoid that, it takes allPaths at construction time, meaning it counts the paths of whichever adapter was built last. I'll update the comments to say this. If no list-taking adapter exists yet, allPaths is probably null, and callers still need a look. A test should build two adapters with different lists and check that each reports its own size.